The notice list builds its "see notice" URL from a hard-coded server host, so it can't follow the app's configured API host. It should use the same configurable host as other requests, so notice links work across environments without editing the adapter.

Right now NoticeAdapter's convert method builds the seenotice URL on every bind from a literal host string, the item id and the token UserSession returns at that moment. The click lambda captures that URL and passes it under the "url" extra to NoticeDetailActivity, but only for type "1". The push receiver builds the same seenotice URL for its type "1" case. Because the host is a literal in both places, switching environments means editing each spot by hand.

My plan is to route the host through ApiUrls.host, passing the current literal as the default, and keep the path, id and token parts exactly as they are, including the doubled slash. Using the existing literal as the default keeps each call site unchanged in meaning when no override is set. I'll also apply this in MyJPushMessageReceiver so the adapter and the push path stay consistent. A test should check that with no override the adapter builds the same URL it builds today, and that with an override it uses the configured host.